On the emotional-inventory report screen, the doubled values produced by getStr come out with a comma decimal separator on devices set to locales such as German or French. The output should always use a dot, whatever the device locale, so that the displayed numbers and anything that parses them behave consistently.

Right now getStr parses the incoming string with Float.parseFloat, doubles it, and formats it with a DecimalFormat built from the pattern "0.00" alone. That constructor picks up the default locale's symbols. So on a device set to something like de_DE the result reads "1,50" rather than "1.50". Float.parseFloat itself only accepts a dot, so if that string is ever parsed again, it probably breaks. Other callers of the returned value still need a look to confirm that.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the same constructor. The pattern and the doubling logic stay as they are, and only the separator gets pinned. I'd rather do this than switch to String.format, which would mean also passing a locale and changing the formatting path. A unit test should set the default locale to one that uses a comma and assert that getStr("0.75") returns "1.50".